On the connecting room card shown as the call screen's waiting header, a ringing call cannot be answered from the card's own action views. Answering is wired to answer views looked up separately in the layout, not to the card's visible action button and label. The card's action should answer the call, so users can pick up straight from the header.

Right now `RoomCardBindingBase` hands the `WaitingLayoutBinding` super constructor two answer views that it finds with `root.findViewById` on `iv_answer` and `tv_answer`. These are separate from the card's own `stateImageView` and `tvAction`, which it already passes just before them. So whatever the parent binding wires up as the answer control is not the action button the user sees on the card. If the room-card layout lacks those ids, the lookups probably just return null, and answering from the card does nothing.

My fix is to pass `stateImageView` and `tvAction` again in the answer slots. The card's action views then double as the answer controls, and there is no extra layout element to add or keep in sync. `tv_decline` is still found by id, and I leave it as it is. I will update the class doc to say the action views answer a ringing call.

The parent binding now gets the same views in two roles, so I still need to check how it treats the action slot and the answer slot. It must not set conflicting click listeners or visibility on those views. A test should confirm that tapping the card's action while a call is ringing answers the call.